On the student evaluation screen, tapping a teacher should open that teacher's evaluation questions even when the request that checks which teachers are already evaluated fails. Today there is nothing guarding this. If the check fails, students could be blocked from evaluating, so this fallback behaviour needs a regression test.

StuEvaluateTest already covers the answers that get submitted and the refusal of a teacher already evaluated in the plan. Nothing covers what happens when the evaluated-state request fails. The teacher list probably asks /mobile/stuEvaluateState before it lets a row open ActivityStuEvaluateInfo. If that call errors, the screen might hang or refuse every teacher. I want a test that fixes the intended behaviour: a failed check must not block the tap.

I can simulate the failure through the stub server. I take TestApp.server(), save the current handler for /mobile/stuEvaluateState, and register null for that path, which presumably makes the request fail. I restore the saved handler in a finally block so the other tests are not affected. I then open the teacher list with teachers(), wait with TestApp.settle(500) for the failed request to come back, and tap the "李老师" row in lv_stuevaluate. The test asserts that the next started activity is ActivityStuEvaluateInfo. If the screen currently blocks the tap after the failure, that code still needs a look.